The comment-count repository cannot serve the shared story-extension code, because it does not implement the common repository contract that code expects. The carousel view model therefore cannot fetch comment counts for news stories through it. It should implement that contract and report each story's count, or the error for that story.

Right now the class only has a callback-style getCommentCount taking an article id and link. The callback gets a CountMetadata with the count, or a zeroed CountMetadata plus a Throwable when the request fails. The story-extension code builds (id, link) pairs from NewsStory items that allow comments and hands them to a repository of the xr.CommentRepository type. Our class isn't that type, so it can't be passed in. I'll make the class implement the interface and add the suspend fetchCounts it requires. It loops over the pairs one at a time, reuses getCommentCount, and wraps each callback as a CommentCountSuccess (id, count) or a CommentCountFailure (error). Reusing the existing request path keeps the HTTP and parsing logic in one place instead of writing a second client. I call link.orEmpty() defensively, in case a link arrives null from the Java side.

Callers change with this. The extension function now takes a standard Continuation, and the view model calls it through suspendCoroutineUninterceptedOrReturn. A test should check that one response is emitted per pair, in order, and that a failed request yields a failure carrying the thrown error rather than a success with count 0.